The step-time setting popup's view binding, and several sibling popup bindings, implement an interface called a_2 and do every child lookup through b.a. Both names are unclear and do not match the usual androidx view-binding API, which makes these classes hard to read and ties them to helpers the rest of the project should not depend on. The bindings should implement the standard ViewBinding contract and use the library's normal child-view lookup, while keeping exactly the same binding behaviour: same lookup order, same stop at the first missing view, same nested bottom-buttons binding.

StepTimeSettingPopBinding declares that it implements a_2 and, inside its static bind method, fills a labeled missingId block with lookups of the form b.a(rootView, id). There are nine R.id lookups (et_num1 through unit2_tv) and then one for the literal ID 2131365550. Each result is null-checked, and the first null breaks out of the block. The comments say that later IDs go unchecked and that at most one ID is reported. Only a non-null view from the literal lookup reaches LayoutBottomButtonsPartBinding.bind.

The problem is the vocabulary, not the logic. a_2 and b.a say nothing about their purpose. The androidx.viewbinding package already provides the ViewBinding interface and ViewBindings.findChildViewById, which do exactly this job: findChildViewById is a generic lookup that returns null when the view is absent. I could keep thin local classes under the old names, but that keeps the unclear names alive and leaves every reader guessing. Replacing the two imports, the implements clause and each call site with the standard names is a mechanical swap. Because findChildViewById infers its return type, typed locals such as EditText etNum1 and RelativeLayout llNum1 keep compiling without casts.

Some things must stay exactly as they are. The order of lookups and the break-on-first-null structure stay untouched, so the reported missing ID is the same as before. The literal 2131365550 stays a literal. PakingAlarmSettingPopBinding uses R.id.uselessIncludeId for the same purpose, so swapping in that constant here is tempting, but that is a separate decision. Whether the literal really equals that resource still needs a look before anyone changes it. ViewBinding requires getRoot. This class probably already returns its rootView LinearLayout from that method, but I should confirm the signature matches once the interface changes.

The same swap has to happen in the sibling popups, namely PakingAlarmSettingPopBinding, TimeReturnSettingPopBinding and TimingModeSettingPopBinding, and probably in other binding classes too. I should search the project for any remaining imports of a_2 or b from androidx.viewbinding so that none are left half-converted. It also needs a look whether the module's build already declares the view-binding library, so that the real ViewBinding and ViewBindings classes resolve.

A test should pin down that behaviour does not change. Binding a fully inflated step_time_setting_pop layout should return an instance whose fields are the matching child views, with the nested bottom-buttons binding present. Removing one child, for example ll_num2, should make bind fail and name that ID, not a later one. The binding should also be usable through the ViewBinding type, with getRoot returning the root LinearLayout.